Choosing a service class when booking a ride doesn't go through the order wizard's step machinery. The booking screen decides on its own whether every class has the same price, and then either applies the first class or opens the class page. The service-class step should be the single place that makes this decision, working from the booking's product offers and their fares. The booking screen should just run that step.

SelectServiceClassStep is written against an older API. Its constructor takes OrderWizardStepArgs. It reads fares through getItems() into a List<FareItem> but assigns the first element to a FareTemplate. It builds a ServiceClassPageController and calls view.showSelectVehicleClassPage. Meanwhile OrderWizardStep now takes an ExpendableMachine. OrderQueries.fareTemplates returns a FluentList<FareTemplate> built from the product offers. ServiceClassController gains a (step, parent, productList) constructor, and the view method is showServiceClassPage.

So I will align the step with those. The constructor takes ExpendableMachine. Fares come in via toList() as FareTemplate. createNextStep returns ServiceClassController. The page opens through showServiceClassPage, with the same forward transition and trackNavigation call as before.

ConfirmBookingController then builds the step with itself as both parent and machine, and starts it only when canSkip() is false. That replaces its own HashSet of titleValue. I am not copying that set check into the step, because allItemsMatch compares each fare with the first one and may apply the choice itself.

One edge case worries me: templates.get(0) fails on an empty offer list. I still need to check how allItemsMatch guards against that.

Tests should cover three cases. Identical fares skip the page and select the class. Differing fares open ServiceClassController. An empty offer list must not throw.